Across the main-screen tests, reading a text view's content takes a long cast-find-getText-toString chain, and each test class keeps its own copy of the row-count wait helper. This clutters the tests and lets copies drift. The tests should read briefly and share one way of doing both.

In the history test, the watch time is read by casting the result of findViewById on history_txt_time to TextView and then calling getText().toString(). The same pattern appears in the short-video, focus, home and left-menu tests. ShortVideoTabTest also has private name and waitForRows helpers, and FocusTabTest writes out its own Callable-based wait. I'm moving a text(root, id) helper and a waitForRows that takes a ViewGroup into MainScreenTestBase. Taking ViewGroup rather than RecyclerView lets the helper also cover a GridView or the watched grid here.

In this file, the time lookup becomes text(watched.getChildAt(0), R.id.history_txt_time), and the TextView import goes away because nothing else in the file uses it. The helper returns a String, so the length check on time behaves as before. The test still has to pin down that the first row shows a non-empty time and that clicking the second row starts the detail screen with vId "3".